Response handlers across the app compare the server's "status" field against bare integer literals such as 1 and -1. That makes the success and login-expired cases hard to read and easy to get out of step. The codes should be named once, in a shared place, and every handler should use those names, this bill screen included.

In MonthBillActivity's onSuccess, the JSON reply is parsed and the code checks jsonObject.optInt("status") == 1 before it deserializes "data" into FinanceBean.DataBean. The 1 is a magic number, and the same literal sits in many other handlers, such as the login screen, the finance list, the order and material presenters, and MStringCallback. There -1 also means the login has expired. I'm moving both codes into the existing Paramas class, which already holds shared values like CONFIGURATION, as Paramas.OK and Paramas.LOFIN_ERROR. The second name is odd and its meaning is unclear, but it is the one the other handlers use, so I keep it. Named constants read better than scattered literals, and putting them in one existing class avoids making a new one.

This file only needs the success check and a new Paramas import. Paramas.OK has to equal 1, or successful responses here would silently drop into the failure branch. A quick test should feed a response with status 1 and check that the data gets parsed. It should also feed a non-1 status and check that nothing is parsed.